BxTempDB.getInstance is not safe to call from several threads at once. The singleton field can be seen half-built, and the shared DAO session and BxTempDao get reassigned outside the lock. I want a thread-safe lazy singleton whose DAO setup happens once.

Today getInstance does a double-checked null test on instance, but the field is not volatile. Another thread can therefore see a non-null reference before construction is visible. Worse, mDaoSession and sBxTempDao are assigned after the synchronized block but still inside the outer null check. Any threads that raced past the first check all rewrite those statics without holding the lock. They also do so after instance is already published, so a caller that gets the instance through the fast path might use sBxTempDao before it is set.

I am making instance volatile so the double-checked idiom is correct. I am also moving the session and DAO assignment inside the inner check, before the constructor runs and before instance is published. That way the setup happens once, under the lock, and is visible to anyone who reads the non-null instance. The constructor's own use of mDaoSession probably needs a look, since the order now puts those fields first. A test should call getInstance from many threads at once and check that they all get the same object and that DAO setup runs once.